Every time the recommend detail view is displayed again, it starts another set of flow collectors for login status, init state, detail data, view object, UI updates and method unlock status, while the earlier ones keep running in the view's scope. As a result, each event gets handled once per earlier display: UI updates repeat, work is done several times, and collectors pile up for the view's whole lifetime. Re-displaying the view should leave exactly one active set of collectors, and each emission should be handled once.

Right now the display path calls launch six times in the view's own CoroutineScope, which is backed by a SupervisorJob on Dispatchers.Main. Each coroutine collects a flow into one of the RecommendDetailView*Collector objects, for example loginStatusUpdateFlow, viewModel.initState and viewModel.updateUi. Nothing stores the resulting Jobs and nothing cancels them. The existing comment even says that each display call launches a fresh set. Because the scope lives as long as the view, a second call leaves two collectors on every flow, and each emission is delivered twice.

I could cancel coroutineContext's children wholesale. That would also kill any other coroutines the view has launched for other reasons, though, and cancelling the SupervisorJob itself would make the scope unusable. Instead I'll keep a private list of the display Jobs. At the start of this block I cancel each one and clear the list, then add each new launch to it. That scopes the reset to exactly these collectors. Cancellation is cooperative, but collect suspends, so the old collectors stop at their next suspension. All of this runs on the main thread, so a plain mutable list is fine here.

On the first call the list is empty, so the cancel loop does nothing. Whatever else in the view cancels the whole scope, probably on detach, still covers these jobs because they remain children of it. I'll update the comment to say that earlier collectors are cancelled. A test should call the display path twice, emit once on a flow such as updateUi, and check that the collector's handler runs exactly once. It should also check that the collectors still work after the second call.